In the method of PhxLoginLogic that opens the SF login verification screen, the value read from mConfigMap for "phx_sf_ui_customer_service" is held in a variable called obj. That name says nothing about what the value is. Give it a descriptive name so the forwarding logic reads clearly, and leave behaviour unchanged.

Today the method builds an Intent aimed at PhxSFLoginVerifyActivity when activity is non-null, or a bare Intent otherwise. With an activity, it reads "phx_sf_ui_customer_service" from mConfigMap into a local named obj. If that value is non-null, it puts the value's toString() into the intent under the same key, and in either case it then starts the activity. The name obj hides that this is the customer-service config value. That matters because the comment stresses that only this single entry is forwarded. I will rename the local to customerService. I am not pulling out a helper or changing the key handling. Nothing else is wrong here, and a plain rename keeps the change easy to review.

Behaviour must stay exactly as it is. The null check, the string conversion, and the startActivity call are unchanged. The else branch for a null activity is not touched either. The variable is local, so no other code is affected. The matching cleanup in PhxAegisAesGcmInstance, which renames params and hexStr2ByteArray to hexIv and iv, is the same kind of rename. A test should check that the extra is present as a string when the config entry exists and absent when it is null.